Several local variables in the Base64 file helpers carry misspelled or awkward names, such as `orginByteAarry` in the object encode/decode and file-read paths. These names make the code harder to read and search, and they clash with the naming used elsewhere. The wanted outcome is clear, correctly spelled local names throughout these helpers. Behaviour must not change: encoding and decoding results, the null/empty handling and the error-to-empty-string fallbacks stay exactly as they are today.

Today the Base64 utility serializes an object through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes with `Base64.DEFAULT`. `decodeObject` decodes the string and deserializes only when the byte array is non-null and non-empty. A file-reading path decodes the collected stream contents into a String and falls back to "" on any exception. All three paths hold the raw bytes in a local called `orginByteAarry`, which is misspelled twice over. That is the whole problem: nothing is functionally wrong.

I'm renaming the variable to `originBytes` in each method. The names are method-local, so nothing outside these bodies can depend on them, and a rename can't affect callers or serialized data. I'm keeping every call, condition and flag as is: the `originBytes != null && originBytes.length != 0` check, `Base64.DEFAULT` on both encode and decode, and the catch that sets `str = ""`. I'm not restructuring the stream handling or switching to try-with-resources, even though the manual close blocks invite it. That would mix a behavioural risk into a pure cleanup.

The same cleanup goes across sibling files: a leading-underscore local in the file store, a misspelled gesture flag, and vaguely named parameters and methods elsewhere. Each has to be renamed consistently at every use. A test should pin down the round trip. Encoding a serializable object and decoding it gives an equal object, an empty decoded payload gives null, and an unreadable file still gives "".